The material-download image saving no longer builds against the shared toolkit: the image observer still calls the old bitmap-saving and error-toast helpers. It should use the toolkit's current helpers, so downloads keep saving pictures, updating progress and showing the failure message.

ImageSaveObserver builds the file name from originPath plus imageName and writes the bitmap with FileSaveUtil.saveImage. It then records the path in savedPaths and updates the progress count. On error it dismisses the loading dialog and calls ToastUtils.showError with "图片下载失败。". The toolkit's helper names have probably changed underneath this code. The new ShareUtils already calls ToastUtils.show, and the same dialog fragment is moving to ToastUtils.show, FileSaver.notifyGallery and ImageLoaderHelper.getImageUrl. So I am pointing this observer at FileSaveUtil.saveBitmap and ToastUtils.show rather than adding compatibility wrappers that keep the old names alive.

The arguments, the path bookkeeping and the message text stay the same. Only the called helpers change, and the error toast may now look like a plain toast. I still need to confirm that saveBitmap takes the same parameter order (activity, bitmap, directory, flag, name) and means the same thing by the boolean. A test should check that a successful bitmap is saved under originPath plus imageName, that the path is added to savedPaths and progress is updated, and that an error dismisses loading and shows the unchanged message.